The callbacks that act on the screen's fragment, ProfileCallback and BannerCallback among them, do not reach it the same way. One place in ProfileCallback asserts it is present and fails loudly, as its comment says. Others call straight through with no such check, even though the holder may not have a fragment at all. Every site should read the fragment from the shared params holder in one consistent way. Each should make the "a fragment must be held here" assumption explicit. A missing fragment should then fail at the point of use, the same way everywhere, not differently from one branch to the next.

Right now ProfileCallback reaches the fragment through params.getFragment(). In the success branch that shows the message banner, the fragment is asserted with !! at both reads and its view is taken with requireView(), and the comment there says it throws if no fragment is held or its view is not yet created. Everywhere else the result is used directly. That covers showAlertDialog in both result branches, setOptionalGroupVisible, setKeepScreenOn, startActivity, showToast and the bound requireActivity reference passed to getWeeklyPlanLambda. So the code treats the same value as nullable in one spot and as non-null in the rest. Depending on how the accessor is declared, that probably either does not compile or hides the nullability. BannerCallback uses the result of getFragment() directly at every site, with no !! anywhere.

I want every site to read the nullable fragment property on the params holder and assert it with !!, matching the banner site. The holder itself probably needs to expose that property, and every other caller of getFragment() needs a look too. I am not switching to safe calls. The banner comment makes throwing the documented behaviour. Silently skipping setKeepScreenOn, the dialogs or startActivity would leave the screen on, or the user stuck with no feedback, without any visible failure. Pulling the fragment into a single local at the top of each branch would also work, but reading it at each use keeps the current order of reads.

As for edge cases, in the connectivity branch a missing fragment now throws at setOptionalGroupVisible, before the locale or preference logic runs. The requireActivity reference inside the Dispatchers.IO launch is bound to whatever fragment is held when the coroutine reaches that line. If none is held then, the throw happens on the IO coroutine, not the caller's thread. The comment says only requireActivity itself is deferred until the view model calls it, and that stays the case. The LoadingDialog casts and dismiss calls are untouched.

A test should check two things. With a fragment held, each branch still calls the expected fragment methods: the banner, both alert dialogs, startActivity or the toast, and the visibility and keep-screen-on calls. With no fragment held, the callback should fail with a NullPointerException at first use and not silently do nothing.